The TextWatcher callbacks in the registration screen's org-code field and department search box still use the generic parameter names charSequence, i, i1 and i2. These names hide which number is the start, the replaced length or the new length. We want them to match the Android TextWatcher contract, so the listeners are readable and consistent with other screens getting the same cleanup. Behaviour must not change.

Both anonymous TextWatcher instances in RegistV2SecActivity, on mOrgCodeEt and etSearch, declare beforeTextChanged and onTextChanged with the names charSequence, i, i1 and i2. The parameters mean different things in the two callbacks: in beforeTextChanged the third int is count and the fourth is after, while in onTextChanged they are before and count. Generic names make that easy to confuse. I'll rename them to s, start, count, after and s, start, before, count, matching the framework documentation. The same convention is going into ShiftOrgActivity's watchers and AdV2Activity's page-change listener, so the screens end up consistent.

Only the parameter names and their uses change. The search loop's contains check on the trimmed text now reads s instead of charSequence. It still jumps the wheel to the first DepartMultiModel whose name contains the query, and it still breaks on the first match. The org-code handler's resets of mRegNameLayout, mRegDepartLayout and mRegDepartTv stay as they are. No int parameter is actually read in these bodies, so nothing can be reordered by mistake. Before finishing I need to check that every reference to the old name in the method bodies is updated, or the file won't compile. There is nothing behavioural for a test to pin down beyond a successful build.